Several small faults in the family tree class need fixing together. A tree built from a URL ignores the colour it was given. References to submitter, submission, media and event records do not resolve to the right records. Changing the selected spouse notifies listeners under the parent-family property name. Clearing a match for an individual that has no partner throws instead of doing nothing. Loading a tree from a file leaves the file open. Each of these gives wrong data or leaks a resource, so all should work as expected.

Right now the URL constructor fills the table of lists and loads the file, then calls the one-argument buildMe. That throws away the colour it has in hand, even though a buildMe(Element, String) overload exists. I'll pass color through. The one-argument buildMe resets the individual, family, source, media, event and other tables. It does not reset the submitter and submission tables, so those keep records from an earlier document after a rebuild. I'll reset them with the rest and update the comment to match.

getReference sends "F" to families and "S" to sources, and everything else goes down the remaining branches. So "SUBM…" and "SUBN…" land in sources, and media and event keys never reach their own tables. The order of the checks matters here. SUBM and SUBN must be tested before the single-letter "S" test, or sources still catches them. The "M" and "E" checks can sit beside them. I still need to look at how key is derived from itemname. If it strips only one leading character, a four-letter prefix such as SUBM would give a bad key, so I have to confirm that parsing before I rely on this.

In the spouse branch of the selection code, the event fires as "selectedParentFamily" with the old and new spouse elements. Listeners for "selectedSpouse" never hear about it, and parent-family listeners get spouse data. The fix is just the property name. In setNotMatchingIndividual, the code reads the MatchingIndividual attribute and calls getValue() on it before the existing null check on ind1. An individual with no match, or a null ind1, fails at that point. I'll return early when ind1 is null or has no such attribute. That matches the method's intent, which is to clear a link that may not be there. The later null check stays as it is.

setMyFile(File) opens a FileInputStream and never closes it. I'll keep the stream in a local, hand it to the stream overload, and close it in a finally block so a parse error doesn't leak it either. This assumes the stream overload reads everything before it returns. It builds the document, so it probably does.

Tests should cover several things. getReference must return the right element for SUBM, SUBN, M and E keys, and still handle S and F. The spouse change must reach a "selectedSpouse" listener. Clearing a match on an unmatched individual must not throw. After setMyFile the file must be closed, for example by deleting or renaming it. A URL-built tree must carry its colour.